StringUtilities has no way to compare two optional strings so that null and blank count as the same "empty", and no way to split on a separator taken literally. The new S3 and service-settings code needs both, without ad-hoc null checks or regex escaping at every call site.

Today StringUtilities offers isEmpty and a path-joining helper, but nothing that compares settings where "not given" may arrive as null or as a blank string. Callers would have to spell out the null checks each time. Splitting is worse: String.split treats its argument as a regular expression, so separators such as "." or "|" silently misbehave unless escaped. I want an equality helper built on isEmpty, so the notion of emptiness stays the same as elsewhere: two empty values match, an empty and a non-empty value never match, and otherwise plain equals applies.

For the split I scan with indexOf and collect the substrings. Unlike String.split, this keeps trailing empty parts. A string with no separator yields itself, and an empty input yields one empty element. An empty separator would loop forever, so callers must not pass one. Tests should pin the trailing-empty behaviour, regex metacharacters used as separators, and null/blank pairs in the equality helper.